The button loading spinner relies on in-house helpers: the RingDrawable animation, the attrColor theme lookup and the dpFloat conversion. The same kind of migration is underway elsewhere in the app. The spinner should look and behave as it does now, but be built on the standard AndroidX progress drawable and the project's shared theme-color and dp utilities. The button code should then no longer depend on those legacy helpers.

Today ButtonLoadingObserver builds a RingDrawable whenever loading turns on. It sets a count of 1 and a color from loadingColor, resolved through attrColor, or else from the button's current text color. It makes the ring's circle paint transparent and sets a center radius of 6.5dp and a stroke of 1dp before starting the drawable. When loading turns off, the saved icon comes back. IconWithBadgeView and other places are moving from RingDrawable to CircularProgressDrawable, so this observer should follow the same path and not keep a second spinner implementation alive.

The mapping is direct. setColor becomes setColorSchemeColors. The transparent circle paint becomes backgroundColor. ring.centerRadius becomes centerRadius. The color lookup moves to themeColor in app.work.data, which calls ThemeAttrs.resolveColor. dpFloat becomes dp from util.thread, which I still need to check returns a Float for 6.5f and 1f, because centerRadius and setStrokeWidth take floats. There is no setCount equivalent. I use setStyle(DEFAULT) and override radius and stroke afterwards, so the explicit values win. A test should check that the button is disabled while loading, that it gets a running CircularProgressDrawable tinted with the resolved color, and that the saved icon returns when loading ends.